When a local book's file has moved and the user picks the folder it now lives in, the book is found under its new location but also stays on the shelf at its old, broken location. The shelf should end up holding one entry, at the new place.

In the relocation path, the callback looks for a document named by book.originName in the picked folder. When it finds one, it sets book.bookUrl to the document's uri and saves. The book row is probably keyed by bookUrl, so saving under the new url inserts a second row and leaves the old one in place. The fix is to call book.delete() before changing bookUrl, so the row at the old key is removed and the save writes only the new one. I could instead try to update the key in place, but delete-then-save reuses the existing calls.

The test for the picked folder should pin down both sides. It should check that getBook at the moved file's uri returns the book with its name kept. It should also check that getBook at the original bookUrl now returns null. The test helper's FolderProvider now makes document ids end in "/", so a document's uri need not end in the file name. Because of that, the EPUB check in BookContent also has to read originName instead of the url.